The home-page VIN search test and the VIN quota test open a paid VIN service by calling into the stub server's parts routes class and passing the server state themselves. Test-only seeding should sit with the shared test support, not in the route code.

Right now the search test in YJLHomePageSearchTest calls PartsRoutes.grantVinService with TestSupport.SERVER.state(), a user id of 1 and a count of 5 before searching "WAUAMD4L2CD005389". It then expects the "授权失败" toast and no started activity. CommonUtilsVinScanTest does the same with a count of 7. Each test has to import PartsRoutes and fetch the state itself, and a routes class ends up carrying a helper that only tests need. The stubbed routes themselves only answer unpaid.

I'll put the helper in TestSupport, next to the other session setup, and have it take only the user id and count. It locks the StubState and looks up the "vinServices" record for that userId. If there is none, it creates one and appends it. Either way it sets "count". Finding an existing record first means calling it twice does not create a duplicate. The lock keeps the write from racing with server threads that read the same list. Both tests switch to the new call and drop the PartsRoutes import. Their assertions stay the same, so they still check the same behaviour. Other callers of the old PartsRoutes helper still need a look, and the helper can probably go once none are left.